The video cutter preview screen no longer lines up with the rest of the project. It still starts the main screen's video rescan under its old name, the way other screens no longer do. Its delayed player setup also hands the player event listener the wrong object instead of the activity. The screen should build, refresh the main list like the other screens do, and report playback events to the activity.

On creation, if `VideoActions.mainActivity` is alive, this activity starts `MainActivity.MediaScanTask` to refresh the main list. `SetupPagerRunnable` and `PlaylistFolderListActivity` now start `MainActivity.LoadVideosTask` for the same job, so I point this call at `LoadVideosTask` too. I keep the plain `execute` call rather than switching to `executeOnExecutor(THREAD_POOL_EXECUTOR)` as those callers use, because only the target class should change here. The second issue sits in the block posted with a 250 ms delay. There, `this` probably refers to the anonymous `Runnable`, not the activity, so `new PlayerEventListener(this)` gets the wrong receiver. Qualifying it as `VideoCutterPreviewActivity.this` fixes that.

I should search the project for any remaining references to `MediaScanTask`. A test should check that opening the preview while the main activity is alive triggers the video reload. It should also check that player events reach this activity once `play()` has been called.